The method that pauses running scheduled downloads and stops the download service is named as if it resumed everything. That misleads anyone reading the code or the stop-download receiver that calls it. Its name should say what it really does: pause scheduled downloads.

Today resumeAll in MyApp does the opposite of what its name says. It sets the scheduled flag to 0 and walks downloadData.getAll(). Per its own comment, it pauses only nodes that meet all three conditions, the running scheduled downloads marked rand 5. Then it stops the download service. Its javadoc already says "Pause running scheduled downloads and stop the download service," and StopDownloadReceiver calls it when the schedule is enabled. So the name is the only thing that is wrong. Renaming it to pauseScheduled brings the name into line with the behaviour, and the body stays as it is.

The comment in resetNode mentions the method by name, because rand 5 is what lets it pause a node. That comment has to change along with the name. The call site in StopDownloadReceiver changes too. Any other callers still need a search across the project. Since the behaviour does not change, a test only needs to confirm that a node prepared by resetNode is paused by pauseScheduled.